The watermark screen for adding a watermark to an image hard-codes its log tag as the literal "ImageAddWaterActivity" in several places, even though the class already has a TAG constant that other log calls use. It also tests watermark layout types against the bare numbers 1, 2 and 3, which hides what each branch is for. A stale inline comment on the onTouchSourceImage callback adds noise. I want the logging to go through one tag consistently and the type checks to read by meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now the activity logs in two styles. Some calls, such as the one in onTouchSourceImage, already pass TAG. Others, in initData, onWatermarkClick and the traversal that collects time TextViews, pass the string literal "ImageAddWaterActivity" directly. Both go through either Log.e or LogUtils.i. If anyone renames the class or changes TAG, the literals drift away and filtering logcat by tag stops catching everything. I assume TAG holds the same class-name string, so swapping it in should not change any output. Before relying on that I still need to check where TAG is defined.

The layout-filling code branches on config.getType(). Types 1 and 3 both fill a RecyclerView through config.getRecyclerViewId(). Type 2 builds the special components from watermarkData.getSpecialData(), falling back to an empty HashMap when that is null. Any other type only gets the field switches applied earlier. The numbers say nothing on their own, and the explanatory comment exists only because of that. The project already has a WatermarkType class in the work_wm package with named constants. I plan to import it and compare against WatermarkType.LIST_TYPE, WatermarkType.Ts_TYPE and WatermarkType.SPECIAL_TYPE. Before doing so I need to confirm their values map to 1, 3 and 2 respectively. If they do not, this turns into a behaviour change and not a rename, so that check comes first. The name Ts_TYPE uses unusual casing, but it is the existing name, so I use it as is rather than renaming it here.

I considered switching these if-statements to a switch on the type. I decided against it, because it adds churn and the two branches are already separate and clear. I also considered adding constants inside the activity. That would duplicate WatermarkType and invite the same drift the tag literals have. Reusing the shared constants keeps one source of truth, and the config objects from WatermarkConfigManager are probably set with those same values.

Edge cases are minimal because the logic does not move. Unknown types still fall through both checks. The null special-data fallback stays exactly as it is. The early return that skips RecyclerView children in the time-field scan is untouched, and only its log tag changes. The multi-line LogUtils.i calls keep their message text; only the first argument becomes TAG. The comment on onTouchSourceImage refers to PhotoEditor naming and an absent onRemoveViewListener(int). It explains nothing about what the method does, so I drop it and keep the method body unchanged.

Nothing else needs to change, since no signatures move. The leftover comment stating "Types 1 and 3 fill a list" still describes what happens, so it can stay, although it now echoes the constants.

No new test logic is needed. A check worth pinning down is that WatermarkType.LIST_TYPE, Ts_TYPE and SPECIAL_TYPE equal 1, 3 and 2. A simple rendering test should confirm that a list-type config still populates its RecyclerView and a special-type config still fills its special views. Logcat filtered on TAG should show every message from this activity.